When a message given to the custom text component is HTML, as some refusal messages are (for example the Batch Import refusal of a row whose class the licence lacks), it shows as raw markup. It should render the way option panes render HTML, so users see readable text instead of tags.

Today getCustomTextComponent always builds a JTextArea: read-only, non-opaque, word-wrapped to at most MAX_MESSAGE_WIDTH pixels. A JTextArea never interprets HTML, so a message starting with an html tag shows its tags literally. Option panes handle this by putting such strings in a JLabel, which Swing renders through BasicHTML. I'll do the same: when BasicHTML.isHTMLString reports HTML, return a plain JLabel of the message, and otherwise keep the existing text area unchanged. The HTML label skips the text area's width wrapping. That seems acceptable because HTML can carry its own layout, but it is worth a look.

Because a label is not a JTextArea, the return type has to widen to JComponent. Every caller that relied on JTextArea methods needs checking and probably adjusting. A test should confirm that an HTML refusal yields a component whose BasicHTML.propertyKey client property is set, meaning it is actually rendered as HTML.